When a merge job's input list contains entries that are not PDF files, the password string built for the merge can get a separator after the last password. The separator should appear only between the passwords of the PDF files actually merged, so passwords line up with documents.

The first loop over mergeJob.getInputFiles() adds only PdfFile entries to the PdfJoin and skips everything else. Later, each password is appended after incrementing i, and a PASSWORD_SEPARATOR follows unless i equals mergeJob.getInputFiles().size(). That size includes the non-PDF entries. If the password loop probably counts only PDF files, i never reaches the full size when other files are present. The last password then still gets a separator, which can break how the passwords are split and matched to documents.

I will count PdfFile inputs in the first loop, one per file no matter how many page intervals it has, and compare i against that count. Filtering the list again or checking whether a later PdfFile exists would also work, but the first loop already walks the same files with the same instanceof test, so counting there keeps the two loops in step cheaply. I still need to check what the else branch does for a file with no password, because it decides whether i and the separators stay aligned. A test should mix PDF and non-PDF inputs with passwords and check that no separator trails the last password.